Selecting a markup annotation places its selection points wrongly whenever the page is not at its natural size, so handles and the popup drift away from the annotation. The point conversion should work from the page's own size. The selector should also stop routing its follow-up work through generic numbered tasks whose purpose is unclear.

When the point count is zero or less, the selector posts a generic `PostedTask` with code 22, and what that code does is unclear. What the caller needs there is simple: clear the selection and invalidate the view. I'll post a small lambda that calls `clear()` and then `view.invalidate()`, which removes the dependency on the numbered dispatcher. At the end of the method it posts `ActionBase` with argument 0 to bring up the markup menu. I'll swap that for a task named for that job, keeping the same arguments. The renderer and eraser are moving off their generic tasks in the same way.

The geometry problem is in the `FloatSize` used to convert `fpoints`. It comes from `scaledPageSizes`, but `getPoints` probably returns page-space coordinates, so the size they are measured against should be the unscaled entry in `pageSizes`, as the eraser already uses. Zoom should then be applied once, later, and not baked in twice. A test should select a markup at zoom levels other than 1 and check that the rects line up with the annotation. It should also check that a zero point count clears the selection and redraws.